Several Robolectric tests that play video each repeat the same workaround. Robolectric never creates a real surface, so each test reaches into the fake surface holder and fires surfaceCreated on every callback before the player will start. The copies are near-identical but written slightly differently, and every new video test has to paste them again. The wanted outcome is one shared helper in the common test support that all of these tests use.

Right now the teacher content test opens a lesson and takes the VideoView for surface_video. It gets shadowOf(video).getFakeSurfaceHolder(), copies holder.getCallbacks() into an ArrayList and calls surfaceCreated(holder) on each callback. Only after that does it click the lesson and wait for isInMediaControllerPlaybackState. The student library test does the same on vdvPlayer. The reader test writes it a third way, with SurfaceHolder types and a second getFakeSurfaceHolder() call inside the loop. The copy of the callback list probably matters, because a callback could register or remove listeners while it runs.

I'll add a static makeSurface(SurfaceView) to StandInTestSupport and carry the copy-then-iterate behaviour over unchanged. Making it public static lets the reader test, which doesn't extend that class, call it as standin.StandInTestSupport.makeSurface. The subclass tests can call it unqualified. That only holds if TeacherTestSupport and Screens1Support really extend StandInTestSupport, which I still need to check. The helper takes a SurfaceView rather than VideoView, so MyVideoView and both VideoView types work, assuming each of them extends SurfaceView.

Once the call sites are swapped, the SurfaceHolder, ShadowSurfaceView and ArrayList imports in the teacher test go unused and should be dropped. Any shadowOf or other imports still used elsewhere in these files stay. No new tests are needed. The existing ones pin the behaviour: the lesson reaches playback state, the library video reports isPlaying, and the reader video stays not playing until it is pressed.